The dialog code and the services around it pass bare numbers between components. Handler message codes such as 0, 3, 6 and 8, the dialog type 2 in the "already showing" guard, and the player's HTTP port "436" are written inline. A reader cannot tell what any of them means without opening the receiving handler's switch. If a code shifts on one side only, messages silently land in the wrong case or in default. I want every sender and receiver to refer to these values by meaningful shared names, with behaviour left exactly as it is today.

Right now creatDialog bails out whenever the shared dialog al is showing, except when type is 2, which is the exit dialog. The reconnect buttons send what 0 to LaunchActivity's handler or what 3 to PlayerActivity's handler, depending on DataManager.callerActivityTag. The version-check buttons send what 8 to PlayerActivity. Several buttons send 6 to HomeActivity.mMsghandler. The cancel path that restores mLastHttpServerIp passes the literal "436" to mHttpClientInit. None of these numbers explains itself, and the only way to confirm one is to find the matching case label in another class.

The root problem is that each code is agreed by convention and never declared in one place. HomeActivity already dispatches to itself with START_PLAYERACTIVITY, so the 6 sent from the dialog is that same constant under a different spelling. Nothing ties the two together, and renumbering the constant would quietly break every dialog button. I'll replace each literal with a constant owned by the receiving class. That gives LaunchActivity.RESCAN_MSG, PlayerActivity.PLAYER_REFREASH_MSG, PlayerActivity.NOT_CHECK_VERSION, HomeActivity.START_PLAYERACTIVITY, and this class's own DIALOG_EXIT for the guard. For the port I'll use a string constant on HttpClientRequest. Wherever one of these doesn't exist yet, I'll define it with exactly the value the literal has today. Putting the constant on the receiver, rather than gathering all codes in a central table inside the dialog class, makes each handler the single owner of its vocabulary. It also matches how HomeActivity already names its own codes.

One trap is that names repeat with different values across classes. HomeActivity posts PLAYER_REFREASH_MSG to itself as code 1, while the value PlayerActivity expects for refresh is 3. So every use must be qualified by the target handler's class, never resolved through an import or an unqualified name that could pick the wrong one. The messages keep carrying msg.obj from a fresh Message, which is null, so payloads are unchanged. The guard must still let the exit dialog through while one is showing, which means DIALOG_EXIT has to be exactly 2. The port constant has to remain a String, because mHttpClientInit currently receives "436".

The same cleanup has to reach the other senders and receivers, or the naming stays half done. HttpClient's timeout and error paths compare mHttpTag against 35, 1 and 36, and those become named request tags on HttpClientRequest. Its failure path sends 5 and 7, which become named HomeActivity and PlayerActivity codes. HttpServerService sends 0, 3 and 7, and HomeActivity's own switch labels and view indices are literals too. The comments that quote raw numbers ("what 0 or 3", "Message 6", "what 8") should be rewritten to use the names, so they don't drift from the code. I'll also check the receiving switch statements to confirm that each case label now uses the same constant as its senders.

This is meant to be a behaviour-neutral refactor. The main risk is a typo'd value, or a name resolving to the wrong class. Because all of these are compile-time ints and strings, a mismatch won't be caught by the compiler as long as each name resolves, even when the value itself is wrong.

A test should pin down each pairing. Pressing reconnect with callerActivityTag set to "LaunchActivity" or "PlayerActivity" must deliver the message to the case that rescans or refreshes. The version-check buttons must reach the not-check-version case only on the player screen with a live handler. The home-screen buttons must start the player activity. A second creatDialog call while one is showing must be ignored for every type except exit. The restored HTTP client must still be initialised on port "436".